When a PDF is recorded over, or opened in the device PDF reader, the screen does not show the page itself. The reader shows only a caption naming the page number, and the recording board probably has nothing of the document under the strokes, so a recorded lesson would lose the material it talks about. Pages should be drawn as they look in the PDF, both in the reader and under the drawing on the recording board. Dragging the page bar straight to another page, before using next or previous, should also land on that page and keep each page's strokes.

Today the reader test takes the page number from the first child of the reader view, which is a TextView, and compares strings such as "第 3 页". That check passes whether or not any PDF content reaches the screen. A caption can be right while the page area stays empty, which is the gap I want to close. In the recording test I only compare the "n / 3" label and the stroke count, so nothing checks that the board shows the document at all.

To test real rendering, the test PDFs have to hold something to see. Today each page is blank, made with a bare PDPage, so even correct rendering would give white everywhere. I'll draw a filled rectangle on each page with PDPageContentStream, a different colour per page: red, green and blue. The rectangle sits at 100,100 and is 412 by 592, so it covers the middle of a default page with margin to spare. One middle pixel is then enough to tell which page is up. I'll only check the centre, because checking anything near the edges would tie the test to scaling and padding details. Password protection is applied after the pages are built, so locked files keep working the same way.

For reading pixels, I'll draw the view into an ARGB_8888 bitmap and read the pixel at half width and half height. Under Robolectric's legacy graphics a Canvas records nothing useful, so the class needs GraphicsMode NATIVE. I'll call idle() first so that any posted rendering work has run and the view has a size. If the view still has zero width or height, createBitmap will throw, and that failure is at least loud. The jump helper will return this colour instead of the caption text. Both the bad-input loop and the page 3 case then compare against the page colours: an invalid entry such as "3" on a two-page file, "0", or an empty string must leave page one, red, in view, and the toast text stays as it is.

On the recording screen I'll sample the view with id record_screen, which is probably the board the recorder captures. The first page must show red, and after the seek bar is released at its end it must show blue. The project code that renders pages into the reader and under the DrawingView is a separate piece of work. The reader's first child will probably stop being a TextView, and the test shouldn't depend on what it becomes.

I'm also reordering the page-bar scenario. I'll drag it before any next or previous press and use seekBar.getMax() rather than a hard-coded 2, so the bar's range itself has to match the page count. I suspect a jump by seek bar from the starting page is the path most likely to skip saving the current page's strokes or to leave the range unset.

The sequence should pin this down. I'll stroke once on page one, drag to page three, check the board is blue and the drawing empty, and stroke twice. Then previous goes to "2 / 3" with no strokes, and previous again goes to "1 / 3" with one stroke. Two presses of next come back to page three with two strokes. That covers saving on a seek-bar move, restoring on button moves, and a page that was never drawn on staying empty.